Secret validation is loose and inconsistent across the app: a secret is not clearly held to a length or format rule, and the encrypted store can load entries that the add screen would never accept. Secrets should be accepted only if, ignoring spaces and letter case, they decode as Base32 to between 5 and 128 bytes. The same rule should apply wherever a secret enters the app, so that bad accounts cannot be created or restored.

Right now the add-account test only covers `ViewUtilsBase.parseOtpUri`. It refuses non-otpauth schemes, hotp and a short secret like "JBSW1", and falls back to 6 digits, a 30-second period and SHA1 when the digits, period or algorithm are unsupported. The secret rule itself is never checked directly, so its bounds can drift. I want a single `isValidSecret` in `ViewUtilsBase` that strips spaces, upper-cases the input and accepts only what decodes to 5 to 128 bytes. URI parsing, the add dialog and the store loader should all call it rather than each keeping its own check.

The edge cases belong in the existing URI test, which I rename so it covers both parsing and the secret rules. Lower-case "jbsw y3dp" with a space is eight characters without the space, exactly 5 bytes, so it passes. Seven characters fall just under that and must fail. 205 'A's come to exactly 128 bytes and pass, while 207 go over. A malformed sixteen-character string must also fail. On the store side, loading must throw on an entry with a blank name, unsupported digits, a period outside 5 to 300, an unknown algorithm or a bad secret. An entry with period 300 and 8 digits must still load. The add dialog should stay open when a save is refused.